Import configurations whose "password" parameter is declared as a plain string attribute and holds a text value are not reliably converted to a secret. The migrations should turn such stored text passwords into secrets. Configurations with no password must stay without a password parameter.

The existing test builds a configuration whose "password" value is a string attribute. It then runs RefactoringPasswordAttributeToSecretAgain and expects passwordAsString to return "secret". Before this, the test leaves the declaration from findOrCreateParamDeclaration with whatever attribute type it gets by default. So it never pins down the case where the declaration itself is explicitly typed as XdPluggedAttributeType.STRING. That case is probably what real legacy data looks like, and converting only the attribute value is likely not enough while the parameter declaration still says STRING. I want a second refactoring, RefactoringPasswordParameterToSecretAgain, that handles the declaration side and runs after the attribute one.

The test should set the declaration type to STRING up front, run both migrations in order, and check two things. The value reads back as "secret", and a configuration that never had a password still returns null from getParameter("password"), so no empty secret is created. Other tests that wire up services by hand may need to switch to HostStart.start(); I still need to check where the new refactoring gets registered.